The adapters have misleading names that look copy-pasted. In InformationAdapter the list of information entries is called listWorkers, and getView builds the row number through a vague temp variable. Rename these so each name says what it holds, and keep behaviour the same: rows still number from 1 and show the same text. Readers should not have to guess what a field means.

InformationAdapter holds an ArrayList<JSONObject> named listWorkers. The constructor takes it, getCount reads its size, and getItem fetches from it inside a try/catch. The data is information entries, not workers, so the name probably came over from another adapter. In getView the row label starts as temp = 1, has position added, and that value fills both txt_no and txt_temp with a trailing ")". I'll rename the field and constructor parameter to informationArrayList, matching the yojanaArrayList style YojanaAdapter already uses. I'll fold the two-step temp arithmetic into one number = position + 1. I considered leaving the arithmetic and only renaming the variable, but the single expression matches the existing comment (position 0 shows "1)") more directly.

Nothing outside the class should break. The field is private and the constructor keeps its signature, so callers are untouched. The same cleanup belongs in YojanaAdapter's constructor parameter, and in PropertyAdapter, whose citizenArrayList, progressDialog and progressView really hold property rows and a payment dialog. A test should check that getCount matches the list size, that getItem returns the entry at each index, and that position 0 renders "1)" and position 4 renders "5)" in both text views.